Checkout order polling starts too eagerly. When a user pays in-app with SOL or USDC, the order list is fetched before the Solana wallet session exists. That fetch needs the wallet's signed-in session, so it fails or misfires. Polling should wait for wallet sign-in on the in-app Solana path. The wallet-link (external payment) path should keep polling right away. The state's lists should also carry their element types.

CommercialCheckoutState holds the checkout data: selectedAsset, externalPayment, the order, the quote and the raw lists for assets, history and plans. It has no way to say when order polling may begin, so callers probably start it whether or not the wallet is signed in. Order listing goes through executeWithAuthRetry, which needs the Solana wallet session. An in-app SOL or USDC checkout therefore has to hold off until sign-in. The wallet-link path does not depend on that session and can list orders at once.

I'll add a small predicate on the state, shouldStartPolling(authenticated). It counts a checkout as in-app Solana when selectedAsset is "SOL" or "USDC" and externalPayment is false, and it returns true if the wallet is authenticated or the checkout is not in-app Solana. Keeping the rule on the state beats scattering asset checks across callers. Callers that decide when to poll still need a look so they pass the current auth flag and re-check it after sign-in. A null selectedAsset counts as not Solana, since the equals calls are written null-tolerant, so polling starts. I'll also type the lists as List<PaymentAsset>, List<PaymentOrder> and List<CommercialPlan> for the Kotlin callers. Tests should cover each asset paired with external true or false and authenticated true or false, plus a null asset.